The search screen gives no autocomplete. Typing a partial query shows nothing until a full search is submitted, so users cannot pick from what the search service would suggest. The view model's history and query flows are also not fully wired up yet.

The wanted behaviour: once typing pauses, the screen shows the service's suggestions for the typed text. An empty query shows none, straight away. Picking a suggestion runs a search for it and records it in the history. The newest history entry should be readable from the view model's history state, and the history screen should keep working.

Today `SearchHistoryStore.keywords` reads `viewModel.recentKeywords`, which is a `StateFlow<List<String>>`. `SearchLambda` knows only kind 5, the history query, and returns it as a connection-to-`List<SearchHistoryEntity>` function. `RoomFlows.createFlow` is generic over the row type and expects a `(SQLiteConnection) -> R` block. The view model is getting its full set of flows: the typed query, the debounced suggestions, the history combine and the jobs. Those flows are held as loosely typed `ReadOnlyStateFlow<Any?>` values. The history is now exposed as `searchHistory`, and the store moves to `historyStore`, so `recentKeywords` no longer exists for the store to read.

So `keywords` has to read `viewModel.searchHistory` and cast it to `StateFlow<List<String>>` with an unchecked-cast suppression. That holds only as long as the history flow really carries lists of strings. If it does not, the failure surfaces where the value is read, not at construction.

The view model passes its lambdas around uniformly. The debounce wrapper takes a `Function1<Any?, Any?>` selector. I could keep `SearchLambda` strongly typed and add a separate function for the debounce timeout, but the callers pick lambdas by kind. It is simpler to make `SearchLambda` return `Function1<Any?, Any?>` for every kind. `RoomFlows.createFlow` then accepts that shape and casts it back to the connection block before handing it to Room's `createFlow`. Kind 5 keeps its behaviour and only its static type changes.

Kind 12 is the debounce timeout. An empty query gets 0, so clearing the field clears the suggestions without waiting. Anything else waits 300 ms. That value is my guess and is noted as such in the doc comment. A query of only spaces is not empty, so it still waits the 300 ms. The suggestion transform trims it and shows nothing.

The existing history test should now read the first element of `searchHistory.value`. A new test should type "harb" and advance the main looper by 300 ms. It should then check three things. First, a "Harbor Museum" suggestion is in `uiState` and no search results are shown yet. Second, clicking the suggestion submits that exact query and shows the search results. Third, the suggestion becomes the newest history entry.